The splash screen opens the next screen after a short delay even if the user has already left it, and running the launch path more than once can open that screen twice. It should open only while the splash is still showing, and only once.

When the intent has no SESSION_EXPIRED extra, the splash code creates a fresh Handler and posts an anonymous lambda that calls launchNextScreen after 500L. Nothing keeps a reference to that callback. So onStop, which only dismisses the dialog, cannot cancel it. If the user presses Home or Back inside that window, the next screen still starts. If this code runs again, for example on a later start, a second callback is queued next to the first, and launchNextScreen can run twice.

I'll hold one Handler and one Runnable as fields. Before posting, I remove any pending copy of that runnable so only one is ever queued. In onStop I remove it too, next to the dialog dismissal. The expired-session branch stays as it is. A Robolectric-style test should check two things. Stopping the activity before the delay ends means no next activity starts. Hitting the launch path twice gives exactly one launch.